Fetching a VPN ticket through the portal API does not work: the ticket request is declared with a caller-chosen generic result type, so it cannot produce a usable response. Callers need a concrete, typed ticket result from the VPN node so they can connect.

Right now `PortalApi.getVpnTicket` is a suspend Retrofit method whose return type is `BaseEntity<T>` with `T` as a method type parameter. Retrofit builds its converter from the declared return type, and it probably refuses a type variable there, or at best cannot tell Gson what to deserialize. Either way, the call fails or yields an untyped body. The extension `fetchVpnTicket` just forwards that generic to callers, so every caller picks a `T` that the converter never sees.

I'm pinning the type to `BaseEntity<VpnTicket>` on both the interface method and the extension, rather than falling back to `JsonElement` as `unbindWeChat` does. That way callers get typed fields instead of parsing JSON by hand. The `VpnTicket` entity has to match the server's ticket payload, and callers that passed an explicit type argument need updating. The URL building with `nodeUrl` and the optional `ext` query stays as it is. A test should stub the ticket endpoint and check that the fields are deserialized into `VpnTicket`.